Booking an in-person urgent-care visit should carry the patient from the patient-info step to the appointment confirmation screen. That screen must show the name the patient entered. The hand-off should open the screen the same way on both branches of confirmAppointment, so the booking flow completes end to end.

In PatientInfoViewModel, confirmAppointment ends in one of two places that open GSAppointmentConfirmFragment: inside the if branch, and in the outer else. The third branch, in between, calls onEmailCheckRequired instead. Both navigating branches build the fragment from the request and appointmentInfo.copy(patientName = patientName), so the confirm screen shows the entered name. Both currently hand it to fragmentCoordinator.transitionForward. Elsewhere transitionForward is called with an explicit transition and a flag, for example SimpleTransition.NAVIGATE_FORWARD and true. It is probably meant for callers that choose those details themselves. showFragment is probably the coordinator's ordinary way to present the next screen, though I still need to check exactly how it treats the back stack.

I'll switch both call sites to fragmentCoordinator.showFragment and leave the fragment construction and patientName copy untouched. Changing only one branch would make the two paths behave differently. The email-check branch stays as it is. AppointmentConfirmFragment reads appointmentInfo from its arguments and throws if the argument is missing, so the arguments must still arrive intact. A test should drive an in-person booking from a location's modes of care and assert that the confirm screen becomes current with the location's first open time.